The ad image download helper opens a network stream for each image URL and hands it to the bitmap decoder, but it never closes that stream. It should be closed every time, whether decoding succeeds, fails or throws, so repeated ad image loads stop leaking connections.

Right now zze builds a URL from the string, opens a stream and passes it straight into BitmapFactory.decodeStream inside one expression. Any exception is logged under "AdSense for Search" and null comes back. Nothing holds a reference to the stream, so nothing can close it. Each call leaves a stream open, and with many ad images that probably ties up sockets until garbage collection gets to them.

I'll keep the stream in a local declared before the try and close it in a finally block. That covers the success path, the decode path and the exception path. The stream can still be null if opening it fails, so the finally block needs a null check. A failure from close has to be swallowed, so it can't override the returned bitmap or the null. I'm choosing explicit finally over try-with-resources, which needs a newer minimum API level. The existing return-null-on-failure behaviour stays as it is. A test should check that the stream gets closed after a successful decode and after a decode that throws.